The trouble list screen fetches its data from a hard-coded full address. Other screens do the same, each with its own copy of a host, and the copies differ. Changing or fixing an endpoint means hunting down every copy. All screens should take their API addresses from one shared place.

In TroubleListActivity, the trouble-list request calls httpTool.get with a literal URL ending in inspectors/euapi/troubles, together with troubleListParams and troubleListHeads. Other screens embed their own literals, and the hosts there are all different. Some also have a doubled slash before euapi. So the app probably talks to inconsistent servers, and one environment switch can't fix it. I'm moving all of them onto constants in a common AppNetConfig class. Here that means TROUBLES_URL and an import. Other screens get TASKS_URL, ACCOUNT_URL, CAPTCHAS_URL, INSPECT_TODAY_URL and similar.

A build flavor or a runtime setting would also work, but a plain constants class is enough for now and fits how HttpTool is already called. The params, headers, and the progress HUD that shows after the request starts all stay as they are. I still need to check that TROUBLES_URL resolves to the intended troubles path with no doubled slash. A test should confirm that the request targets that shared constant.